When report generation for a finished interview goes wrong, the interview's reportstatus can stay at "generating" forever. This happens if one of the prompt tasks fails, or if saving the overall assessment yields no report row. A candidate with no answer text can also break the redundant-words step, because the rate calculation divides by an answer length of zero. Anyone watching the status then waits for a report that will never come. A failed generation should end with reportstatus marked as failed, and an empty answer should give a redundant-word rate of zero.

Today the three prompt futures are combined with CompletableFuture.allOf, and the saving work is attached with thenRun. The comment spells out the consequence: if any future completes exceptionally, allOf does too, and the thenRun action is skipped entirely. So the try/catch inside the callback never runs for a prompt failure, and reportstatus never leaves "generating". The early return when saveOverallAssessment gives back a zero id has the same effect, which its comment admits. A third way in is the redundant-words calculation. It divides the sum by answerLength with no guard, so an empty answer throws ArithmeticException and probably fails that future.

I'll switch thenRun to whenComplete. The callback then runs whether allOf completes normally or exceptionally. I can ignore the error argument, because each join inside the try rethrows the failed task's exception, and the existing catch block handles it. I still need to confirm that this catch writes the failed status, since that is what the status outcome depends on. I could add an exceptionally or handle stage that only sets the failed status, but that would be a second failure path alongside the catch. Keeping one try/catch for both prompt failures and save failures is simpler. whenComplete is still not async, so the threading described in the EXECUTOR_SERVICE comment holds, and I'll update that comment's wording to match. The comment above allOf also needs rewriting.

For the zero-id case, I'll set reportstatus to InterviewReportStatusEnum.FAILED on interviewDy and call interviewServiceHelper.updateOne before returning. For the rate, I'll start from BigDecimal.ZERO and divide only when answerLength compares unequal to zero, so an empty answer gives "0.0" instead of an exception.

Other code is affected too. An existing test drives an interview to completion without configuring prompts, and it asserts reportstatus "30" with a comment saying the report stays generating. With this change the unset prompts make the tasks fail, the callback still runs, and the test should now expect "40", with its comment updated. Ideally further tests would cover the zero-id path ending as failed, and a zero-length answer giving a zero rate without an exception.